In the social feed, a poll can end up submitting the wrong answer. If I pick an answer in one poll, and another poll I have already voted in gets drawn again (for example when the list scrolls or rebinds rows), pressing submit on the first poll does not reliably send the answer I picked there. The vote may be lost or land on the wrong option. Each poll's submit should send exactly the answer chosen in that poll, whatever other poll rows are redrawn in between. Without this, vote counts can be wrong.

The feed list recycles rows. I suspect the selected answer is held somewhere shared across rows, or tied to a view that a rebind overwrites, so drawing a poll the user has already voted in probably resets or replaces the selection the pending poll depends on. That fix still needs a look in the adapter and poll row binding. Here I want a test in SocialFeedTest that pins down the symptom from the user's side and checks the server result, not internal state.

The setup has another user create two polls with FeedRulesTest.vote, each with "red" and "blue" options. The logged-in user votes on the second poll through votePost.json, picking the option at index 1, which is read back from getFeedById.json. I then call onRefresh on the SocialFeedFragment found by its FRAGMENT_TAG so the feed reloads, and wait until both feed ids appear in the list. To find them I need a small helper that walks the adapter and matches JSocialFeed items by id, returning -1 when a poll is missing so the wait can keep polling. Next I take the first poll's shown row, click the radio button in the first child of vote_answer_layout, and draw the second poll's row using the existing row helper. This is the interleaving that triggers the bug. Last I click submit on the first poll's row I already hold.

For the assertion I wait until option 0 of the first poll has a voteCount of exactly 1, read from getFeedById.json as the poll's creator. A voteCount helper wraps that call and turns checked exceptions into AssertionError so it can be used inside waitUntil. Checking that exact count shows the correct option got the vote, because the second poll's choice was option 1. I also need the ViewGroup import for the child lookup.